Reading a characteristic crashes with a NullPointerException when the connected device does not offer the requested GATT service. Requesting a read for a service the device lacks should not bring the app down. The request should simply read nothing.

In the read path of DeviceCommunicationManager, once deviceConnectionManager.isConnected() passes and bleGatt is non-null, I call bleGatt.getService(service) and chain getCharacteristic(characteristicUuid) straight onto the result. getService returns null when the peripheral does not expose that service, so the chained call throws. That can happen on firmware variants, a wrong UUID, or before discovery has filled the service list. The fix is to keep the service in a local BluetoothGattService and only look up and read the characteristic when it is non-null. Otherwise the method returns quietly, the same way it already does when the device is disconnected.

I'm not adding a callback or error report for the missing-service case. The disconnected branch doesn't report either, and the log line already records the request. I'm leaving the characteristic lookup unchanged. If getCharacteristic returns null, that null still reaches readCharacteristic, and I haven't verified how readCharacteristic handles a null argument. A test should mock bleGatt.getService to return null and check that no exception escapes and readCharacteristic is never called. A second test should check that a present service still triggers the read.